After a KKFSTK object is deserialized, its formatter is missing, so any formatting call on the restored object fails. Deserialized KKFSTK instances should behave exactly like freshly constructed ones and be able to format values without extra setup by callers.

KKFSTK extends KKFSTK_Base and uses a field named albf that holds an ALBFormatter. The field is probably transient, or its type is not serializable, and it is probably assigned only at construction. Java deserialization does not run the class's own constructors, so after a round trip albf is probably null. Any method that uses it would then throw a NullPointerException. The copy constructor KKFSTK(KKFSTK obj) only delegates to super, so it has no part in this. I still need to check where albf is declared, probably in the base class, and confirm it is visible to the subclass.

The fix is a private readObject that calls defaultReadObject and then sets albf to ALBFormatter.getInstance(). That is the same shared instance a normal object would use. I choose this over readResolve because the object should keep its identity and its other deserialized state. It also avoids making the formatter serializable, which would copy a singleton. A test should serialize and then deserialize a KKFSTK, check that albf is not null, and check that a formatting method gives the same output as on the original object.